The view helper we use to build chained labels has a name that misleads. It is called in several screens as if it adds an actor to a group, but each caller still adds the new label to the group itself. Another helper that does the same job exists under a different name. Readers keep guessing what these calls do to the actor passed in.

Please give this helper one name that says what it actually does, and use it everywhere. The element labels in the group container must look and behave exactly as they do now.

In this group container, each element label (Sulphur, Zinc, Copper and so on down to Bromine) is built with ViewHelper.addActorAndCreateLabel. The previous label, Touchable.disabled, the text and labelStyle are passed in. The caller then sets bounds and alignment and calls addActor on the result. The name suggests the helper adds something to a group, but the caller's own addActor shows it does not. From the arguments and call sites, the helper probably applies the given Touchable to the actor passed in and returns a new Label. The SelectionGroup call site fits this: after creating the last label it sets that label's touchable by hand. Before settling on a name I still need to read the helper's body to confirm this.

NutritionGame calls ViewHelper.createLabelAfterActor with the same argument shape for the plant-name labels. So there are two names for what is probably one operation. The accessor-registration helpers have the same kind of drift: putMapEntryCache, putMapEntryCacheGroup, registerActorAccessor and registerGroupAccessor. I want one descriptive name per operation, and setTouchableAndCreateLabel describes both steps. I considered moving the touchable call out to each caller. I am not doing that, because it changes behaviour at many call sites for no gain. A plain rename keeps the runtime result the same and only fixes the name.

This file only needs the call sites switched to the new name. The bounds, alignment, addActor calls and the order in which labels chain stay exactly as they are. The other call sites must move too: the second GroupContainer, SelectionGroup and the NutritionGame plant labels. The old and duplicate names must then be removed from ViewHelper so nothing calls them. The other helper renames in ViewHelper and ResourceUtil land alongside this one, so every caller of those needs the same treatment. The compiler should catch any I miss.

A test should check what this helper does to the actor passed in. Its touchable should match the argument. The returned Label should carry the given text and style and have no parent, so the caller's addActor is still what places it. A second check should confirm the merged name behaves the same for a Label argument and for a generic Actor argument, since both kinds of caller exist.